On the nearby questions screen, tapping a category before the first location fix arrives sends coordinates of 0.0, 0.0, which yields meaningless nearby results. Until a real location exists, a category tap should open nothing and should tell the user to wait and retry. Back and "others" should keep working as before.

At present `latitude` and `longitude` start at 0.0 and stay there until `getLocation` runs. The doc comment already admits that a category tapped early sends 0.0, 0.0. `onClick` routes every tap without checking whether a fix has arrived, so a quick user gets questions for a spot that has nothing to do with where they are. I'll put a guard at the top of `onClick`: if both values are still 0.0, show a short Toast asking the user to wait and return.

The guard must exempt `binding.back`, which routes through `onBackPressed`, and `binding.others`, because neither depends on position. I'll also update the doc comment so it says an early tap opens nothing. Treating exactly 0.0, 0.0 as "no fix" could in theory reject a real reading at that point, which is an acceptable tradeoff. I'm choosing the guard over disabling the buttons until the callback fires because it needs no extra state to keep in sync. A test should check three things. A category tap before the fix starts no activity. Back and others still work before the fix. After `getLocation` sets values, the category tap goes through.